The tab bar label code calls the composer by hand and passes it through as extra arguments, which makes it hard to read and change. Make it plain composable code with the same label text, colour, font and sizing, drawing on the app theme.

Today TabBarLabelContent is a class implementing Function2<Composer, Int, Unit>. It does its own skip check, reads colours and type through getPalette(composer) and getTypography(composer), and calls TabBarText with composer and changed arguments. Turning it into a @Composable function lets the compiler handle skipping. Colour and text style then come from AppTheme.palette.tabBarLabel and AppTheme.typography.tabBar, and the call uses TabBarText's real parameter names: style, onSizeUpdate and lineHeight.

Inside TabBarText I stop splitting the style by hand. It pulls fontFamily, fontStyle and fontWeight from style.spanStyle and the line height from style.paragraphStyle, but TextStyle exposes all of these directly, so I read them from style and drop the local paragraphStyle. TextLayoutListener's argument is now initialSize, because the value is a starting text size, not a line height. I still need to check that listener against the new name. A test should confirm that the label keeps its text, colour, font, centred ellipsized layout and line height, and that size updates still reach textSizeState.